The lesson form's start and end times move from free text fields to a time picker dialog. The group-lessons job test still types "20:00" and "21:35" into plain fields, so it no longer matches the form. The test driver needs a way to overwrite the prefilled hour and minute fields in the picker, so the job can pick both times as a user would and check the saved values.

The driver's existing text entry finds the first root with an InputConnection and commits text at the cursor. That suits an empty field. The picker's hour and minute fields open already filled, though: the picker starts at the lesson's time, or 0:00 when it has none. Plain typing would add to that content rather than replace it. A user would select everything and type over it, so I'll do that through the same InputConnection. The full length is the text before the cursor, plus any selected text (which can be null), plus the text after it. Both reads cap at 1000, far more than a two-digit field holds. I set the selection over that whole span, commit the new text, settle, and throw the same AssertionError when no field takes text.

The job test then taps "Начало", and for each of "Часы" and "Минуты" taps the field and retypes 20 and 00. It taps "ОК" and waits for 20:00, then does the same for the end time with 21:35. It should assert that both start and end reach the added lesson, not only start.